On the magazine detail screen, tapping share or "read more" before the magazine details have loaded, or after the details request fails, can crash the app. Both controls should simply do nothing until the details are available, so the screen stays usable after a failed load.

In the magazine detail fragment, the tv_readMore click listener builds a Bundle for AJCSFragmentFlippingBooks straight from magazineDetails. shareTextUrl likewise builds an ACTION_SEND intent from it. magazineDetails is only filled in by onSuccess. So when the user taps before the reply arrives, or after onError or onFailed, the field is still null and dereferencing it probably throws. The simplest fix matching how the rest of the screen is driven is an early return in each entry point when magazineDetails is null. I prefer that to disabling the views, which would need re-enabling on every success path. The ebook and events detail fragments get the same guard so all three behave alike.

A test should make the details call fail, dismiss the error dialog, and then tap share and read more. It should then assert that no activity was started and that the detail fragment is still showing. The ebook test does exactly this, and a magazine counterpart probably belongs alongside it.